In the live course list adapter, the struck-through original price (tv_price) loses its other paint flags, such as anti-aliasing, because the strikethrough replaces them. The original price should still be struck through, and its earlier paint flags should be kept so the text renders the same as before.

Right now convert in ZbListAdapter calls setFlags on the tv_price paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flag already on the paint, anti-alias for example, is dropped and the price text can look jagged next to the other text. The fix is to read the current flags with getFlags and OR in the strikethrough, so the earlier flags survive. The same correction is being made in ShuangshiAdapter, and its comment is updated, so both adapters should handle it the same way.

Recycled views are one edge case. The same TextView may be bound many times, and ORing an existing flag is idempotent, so repeated binding does no harm. Because the strikethrough is only ever added, never cleared, recycling never needs to remove it. A test should check that after binding, the tv_price paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG.